In the HREM scale bar dialog, the preview updates when characters are typed into the image, FFT, IFFT, X or Y text fields, but not when characters are deleted. If a user backspaces "100" down to "10", the scale bar stays at the old value until something else triggers a refresh. Deleting text should refresh the scale bar the same way typing does, so what the user sees always matches the field contents. A field that is cleared completely should not cause an update with empty input.

Each of the five text fields (imgJTF, fftJTF, ifftJTF, xJTF, yJTF) has a DocumentListener. Its insertUpdate calls update(), while removeUpdate and changedUpdate are empty. Deletions therefore never reach update(), and the dialog keeps showing a scale bar for text that is no longer in the field. Editing by shortening a number, or selecting and deleting part of it, leaves the display out of date.

The fix is to make removeUpdate call update() as well. I can't simply mirror insertUpdate, because a removal can leave the field empty. update() probably parses the field contents as a number, and an empty string would likely throw or yield a meaningless value. So I guard each call with a check that the field's text is not empty. When the field is fully cleared, the display keeps its last state until the user types again, and the following insertUpdate triggers the refresh. I'm leaving changedUpdate alone: plain text documents don't fire it for content edits, so it adds nothing here. Each listener checks its own field rather than sharing a helper. That keeps the change local and matches how each listener already refers to its own field.

One edge case remains. A partial deletion can leave text that still isn't a valid number, such as a lone "-" or ".". That is the same situation insertUpdate already meets while the user types, so I'm not introducing new handling for it. update() deserves a look to confirm it copes with those inputs. A test should check three things for each field: deleting a character refreshes the scale bar to the shorter value, clearing a field causes no update and no exception, and typing after a clear updates normally.